The shared fragment base class carries clutter: a public `tag` field that nothing seems to need and a redundant cast when the loading popup is built. Tidy it so the base class reads cleanly and does exactly what it did before.

BaseMvvmFragment sets a public `tag` to the class's simple name on every instance. The name is easily confused with the fragment's own tag from getTag(), and it probably has no readers. I still need to search the subclasses, RegisterFragment among them, for any use of `this.tag` before I drop it. In showLoading, the result of DialogBuilder.Builder(...).setHasShadow(false).setLoading(null, LoadingPopupView.Style.ProgressBar) is cast to LoadingPopupView. That only makes sense if setLoading returns a wider type. I believe it already returns LoadingPopupView, so the cast adds nothing, but I have to confirm that. If the return type is wider, removing the cast will not compile.

This is the same cleanup I am doing in other files: dropping unused locals and redundant casts. I am keeping this file narrow. The null check still makes sure the popup is built only once, and hideLoading and the other methods stay as they are. Behaviour must not change. The checks are that the module compiles and that showLoading still builds a single popup on first use and reuses it afterwards.